The generated view bindings find child views through a mix of helpers: a project-local `ViewLookup`, an oddly named `c5.s_2.j`, and a differently named `findChildView`. Some also implement an unclear `U4.a_2` interface. All bindings, including the relative-text one, should use the standard AndroidX view-binding lookup, so they are consistent and easy to maintain.

`RelativeTextBinding` already implements AndroidX `ViewBinding`. Its `bind` finds the message view by calling `ViewLookup.findChildViewById(view, R.id.message_text)`. If the result is non-null, it casts the root to `RelativeLayout` and builds the binding. The file has no import for `R`, so I need to check which `R` that reference resolves to from `app.databinding`. I'll import `com.quaranix.messenger.android.R` explicitly so the ID comes from the app's resources. I could keep `ViewLookup`, but the other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Using the library helper here too removes one private lookup path. `ViewLookup` may still have other callers, so that needs a look before anyone deletes it.

The lookup keeps the same name and arguments, so the null check and the `RelativeLayout` cast stay as they are. A test should bind a `RelativeLayout` that holds a `MaterialTextView` with `message_text` and check that the returned binding exposes that exact view. A second case, without the child, should confirm the non-null branch is not taken.